The path item view no longer builds against its base item view and the helpers it calls. It should compile again and behave as before: root folders show the root path label with the containing folder hidden, no status text appears, and items stay checkable.

Right now PathItemView overrides getFileStatusText with a nullable String return. The base VfsItemView declares it as a non-null String, and Kotlin does not accept a nullable type as an override of that. The body already returns String.emptyString(), so I only need to change the return type to non-null String. isCheckable is written as an overriding function. I expect the base now exposes it as a property, so I will override it as a val that returns true, but I still need to confirm the base declaration. The root check passes endpointManager.getEndpoint(item.endpointId) into VirtualPathHelper.isRootFolder. That helper probably wants the endpoint's path type rather than the whole endpoint, so I will pass getPathType(item.endpointId).

I still need to check how getPathType handles an invalid endpoint id. In the base view, getEndpoint can throw EndpointNotValidException, and the root branch must not start crashing where it didn't before. The other edits, such as the emptyString rename and the accessor-to-property changes, belong to the same compile fix. A test should check three things: a root folder hides containingFolderName and shows R.string.path_root, the status text is empty, and isCheckable is true.